The shift (交班) page of today's statistics gets cash money wrong. A buyer's prestore top-up or refund and a supplier payment made in cash appear in the 收入 and 支出 lists, but 实收 and the 现金 figure in the pay-method breakdown do not move with them. The totals at the top of those lists (支出 / 收入) also do not always equal the sum of the rows listed. A cashier handing over a shift needs these figures to agree with the listed income and expenses. Otherwise the drawer count cannot be reconciled.

Today the shift test checks that prestore records and a supplier payment show up as rows, and that deleting a row takes it out of the list and out of the server state. It never compares the headline figures to those rows. That gap lets the shift page show a 实收 and a 现金 amount that ignore the cash top-up, the cash refund and the cash supplier payment. The list dialog's 支出/收入 totals can also drift from the rows beneath them. The fix for the figures lies in the app code that builds the shift summary and the list totals. The test is where I pin the behaviour down.

First, the test data has to say the records are cash. I set payMethod to 1 on both the top-up (operateType 9) and the refund (operateType 7), right after each is added to the prestore state. Without that, the records carry no payment method, and I probably could not expect them to touch 现金 at all.

Second, the order matters. The test currently goes back from 实收详情 to the shift page before these records exist, so the page has already loaded without them. I move the onBackPressed and the wait for onDutyIncomeLayout until after the top-up, the refund, the Leek goods and the supplier payment are in place. The shift page then reloads with them. I could instead trigger a refresh on the page while staying where it is, but going back is what a user does. It also exercises the page's own load.

Third, I assert on what the page shows. realityCashierAmountText should read 32.5. In cashierPayMethodLayout.listPaymethod, the row that reads 现金 should show 62.5 in its tvPaymethodAmount. I find that row by its label and read the amount from its parent, not by position, so the check does not depend on the order of the pay methods. 实收 is awaited, not read once, because the page loads its figures asynchronously.

Fourth, every list opened through deleteRow should show totals that match its rows. I add a totals parameter, joined as tvOutcomeAmount + "/" + tvIncomeAmount, and check it once the expected row count is listed. The check comes before the delete, so it describes the list as opened. The income list with the top-up reads 0/62.5 at 2 rows. The spend list reads 130/0 at 3 rows. After 退预存 is deleted, the open list reads 110/0 at 2 rows, which shows the refund's 20 leaving the expense total along with its row. That is the edge I care about: a deletion must update the total, not just remove the row. I update the doc comment of deleteRow to say the totals are the sums of the rows.

The rest of the test stays as it is. That covers the check that the buyer's prestore sum is -20 after the top-up is deleted, the single remaining agent pay for the stall, and the supplier payment's detail with no 删除. I still need to look at the summary computation to see which pay methods and operate types it adds into 实收 and 现金. I also need to confirm that the list totals are recomputed from the current rows after a delete, and not kept from the first load.